The callback and adapter classes in the golf simulator and holes screens use generic parameter names: obj, p0 and p1, and constructor arguments named after their types. A reader cannot tell from a signature whether an argument is the held target, an emitted value or an activity result. That makes the casts and dispatch by id harder to follow and review. Rename the parameters so each says what it carries: the target, a value, a result, or the first and second inputs of a two-argument call. Behaviour, dispatch and public signatures must not change.

UnityGolfCallbacks is one class that implements several callback interfaces: an io.reactivex Consumer, an androidx ActivityResultCallback, an rx Action1 and an rx Func2. It also has a plain single-argument apply. The constructor stores an Object target and an int id, and every method except onActivityResult picks a static handler by id. accept casts the target to GolfSimulatorMapper. onActivityResult ignores id and casts to the play menu bottom sheet. call with one argument casts to UnityGolfFunctionAdapter for id 4 and to String otherwise. apply casts to PickerDispatchFunction for ids 5, 7, 10 and 11. call with two arguments casts to ActionFunction. All of this works. The trouble is that the constructor takes "obj" while the field is called "target", and every method's argument is also "obj", or p0 and p1. With the same name on both sides, a reader has to work out each time which object is the held target and which is the incoming value.

The fix is a rename and nothing more. The constructor parameter becomes target, which lines it up with the field. The Consumer, Action1 and apply argument becomes value. onActivityResult's argument becomes result, because it is cast to ActivityResult. The Func2 pair becomes first and second. The comment in the Action1 method mentions "obj" as a rx Notification, so it has to say value now, or it will point at a name that no longer exists. I am not changing the id constants, the casts or the switch structure. Adding named constants or splitting the class into one class per interface would be clearer, but that would change construction sites and how callers dispatch. That is a larger change than naming calls for.

Parameter names in Java are not part of the binary signature for overriding or overload resolution. So renaming accept, call, onActivityResult and apply cannot break the interface implementations, and it cannot change which method callers reach. The two call overloads still differ by arity, and the comment on apply about why it cannot also be named call still holds. The same goes for the constructor. Callers pass arguments by position, so nothing at the construction sites has to change.

For consistency, the sibling classes get the same treatment at the same time. UnityGolfFunctionAdapter and GolfSimulatorMapper take target or activity in the constructor and value in invoke. GolfSimulatorObserver takes value in onChanged, and MultiLinkConstants.buildLogTag takes owner. In the BLE tasks, the Predicate apply argument becomes target, the cast characteristic becomes targetCharacteristic, and the awaited Void becomes result. FeatureSetupObserver's constructor takes view, viewModel, settings and transform. Each of these should match the field it assigns or the role it plays. Where a comment refers to an argument, for example "The target is ignored" in MtuRequestTask, the new name should match what the comment already says.

There is one edge to watch. In a constructor, a parameter named the same as its field shadows the field. The assignment therefore has to use this.target = target, and the methods have to keep reading this.target rather than a bare target. In the constructors I touch, the assignment already goes through this. In CharacteristicWriteTask, the outer variable named value is captured by the anonymous Predicate. The apply parameter there therefore must not also be called value, or it would shadow the captured one, which is why it takes target. I also need to check that no local in the affected methods already uses value, first, second or result.

Tests should show that behaviour is identical. For a few ids, a test builds each class, invokes each entry point, and checks that the expected static handler receives the same target and argument as before. It should also check that the wrong target type still throws ClassCastException. buildLogTag's output should match its documented examples, including the "@" and hex hash part and the rule that a null or empty suffix adds no brackets. A compile of the whole project is the main guard, because the rename only renames local identifiers.